The generated Moshi adapter for ExpandBookModel, like its sibling adapters, depends on project helper classes, AdapterUtil and JsonAdapterFactory, for its toString text, its missing-property errors and its default-constructor lookup. These helpers are an unclear extra layer over things Moshi already provides. The adapters should rely only on Moshi's own facilities so they read like ordinary generated adapters and are easier to maintain. Behaviour must stay the same: an explicit JSON null for a chapter still throws, and an absent key still falls back to the constructor default.

This adapter touches the helpers in three places. toString goes through AdapterUtil.adapterToString with a number and the label "GeneratedJsonAdapter(ExpandBookModel)". Each chapter branch throws JsonAdapterFactory.missingProperty when the nested adapter returns null. The defaults path looks up the synthetic constructor with JsonAdapterFactory.markerClass as the last parameter type. Moshi already covers all three. Util.missingProperty builds the same error from the property name, the JSON name and the reader. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker type that the Kotlin synthetic constructor expects. toString can simply return the label. I would rather drop the project imports entirely than keep helpers that only forward to Moshi.

The defaults path is the part I need to watch. getDeclaredConstructor takes ExpandBookItemModel twice, then the int mask, then the marker class. If the marker type is not exactly the synthetic constructor's trailing parameter type, the lookup fails at runtime instead of at compile time. newInstance still passes null in the marker slot. The mask logic stays as it is: chapter2 clears bit 1, chapter3 clears bit 2, and the primary constructor is used only when both bits are cleared.

The sibling adapters need the same swap. ExpandBookItemModelJsonAdapter and FanRanksListModelJsonAdapter also replace AdapterUtil.initValue with reader.beginObject() and a plain zero, and FanRanksListModel needs Types.newParameterizedType for its list type. Tests should check four things. An explicit null for chapter2 or chapter3 throws, probably a JsonDataException, naming the property. A missing key reaches the synthetic constructor and gives the default. A full object goes through the primary constructor. toString returns exactly the label.